In the pathfinding grid of a level, a building blocks only a single cell instead of every cell under its body. Workers can therefore route straight through buildings. Every cell a building covers should be blocked, so that paths go around it.

TiledItemId is the occupant tag of a grid cell and also the key of the object cell maps. Right now equals and hashCode compare type and id. When PathFinder registers an Active object, it probably puts one key per cell. Every one of those keys has the same type and id, so in a HashMap each put overwrites the one before and only the last cell survives. I could change PathFinder to collect all of an object's cells into one list under a single key. Making keys compare by identity is smaller and matches how the maps are filled. I will drop both overrides and note in the class comment that keys compare by identity.

The risk is any code that looks up, or tests containment, with a freshly built TiledItemId and expects value equality. Those callers still need a look; comparing type and id fields directly keeps working. A test should count the level grid cells whose occupant id belongs to a building such as the tower and assert there is more than one. It should also check that a worker placed on a gap cell still blocks the path until the retry that walks through workers.